The "showOnLockScreen" method handler toggles the lock-screen behaviour through the call notification code. That couples a simple window-flag toggle to call-notification internals. The toggle should come from a small, self-contained lock-screen component, and what the handler reports back to the caller should not change.

Right now the handler reads the "on" argument, defaulting to true. It resolves the activity from LockBridge.activityRef, and if one exists it posts a lambda to the UI thread that calls CallNotifier.setShowOnLockScreen. It then reports success according to whether an activity was found. The only reason this file depends on call.notify is that one static helper. Showing over the lock screen and keeping the screen on is a window concern, not a notification one. I'd rather move it into its own lockscreen package as a Runnable holding the activity and the flag. I can pass that directly to runOnUiThread instead of wrapping a static call in a lambda. I could keep the lambda and only relocate the static method, but a Runnable object is easier to construct and run in isolation.

The null-activity path and the result.success value stay as they are. The new class has to do exactly what the old helper did for both on and off. That probably means checking the old implementation for API-level branches around the show-when-locked and keep-screen-on flags. Other callers of CallNotifier.setShowOnLockScreen need to be found and either migrated or left alone. A test should run the toggle with true and false on an activity and assert that the window flags are set and then cleared.